Our view-binding classes attach and detach click listeners through the AppDynamics runtime helper, InstrumentationCallbacks.setOnClickListenerCalled, rather than setting the listeners on the views themselves. That makes the binding code for the sign-in screen, and many others, depend on the AppDynamics agent just to wire up a button tap. We want these bindings to register and clear their click listeners on the views directly, without any AppDynamics import. Click behaviour, the debounce against double taps and the cleanup on unbind should all stay exactly as they are.

Right now, when SigninFragment_ViewBinding binds, it finds four views: the forgot-password view, btn_iniciar_yelmoid, btn_iniciar_fb and tv_signup. It stores each one in a field and passes a DebouncingOnClickListener to InstrumentationCallbacks.setOnClickListenerCalled(view, listener). Those listeners call forgotPassword, singIn, singInFB and signup on the target. On unbind it makes the same helper call with null for each stored view and then sets the field to null. The only thing tying this class to AppDynamics is that helper and its import.

My plan is to switch each call to view.setOnClickListener(listener), and to view.setOnClickListener(null) during unbind. After that the import of com.appdynamics.eumagent.runtime.InstrumentationCallbacks is unused, so it goes. I am keeping the DebouncingOnClickListener wrappers, the findRequiredView lookups and the pattern of storing each view in its view2131755705-style field, because the debounce against double taps and the null-out on unbind are behaviour we want to keep. The odd numeric field names stay as they are, since renaming them is not the point here.

I don't expect new edge cases. The order in unbind stays the same: clear the listener first, then drop the reference. That way the view no longer holds the fragment through the listener. The same mechanical swap applies to the other binding classes with the same pattern: SaveCardActivity, BuzonActivity, CinemasFragment, both CompraFinalizadaFragment bindings, VoucherFragment, DialogSearchMovie, and probably more. I still need to search the whole project for any remaining InstrumentationCallbacks references, including ones outside the bindings. Only once nothing uses it can I look at whether the AppDynamics dependency or plugin can be removed from the build.

A test should bind SigninFragment_ViewBinding against a fake layout. It should check that clicking each of the four views invokes the matching target method once, and that two rapid clicks still produce a single call. After unbind, clicking should do nothing and the stored views should be null. A build with no AppDynamics classes on the classpath would confirm that the dependency is really gone from these classes.